The location-settings click listener spells out android.content.DialogInterface in full, both where it implements the click interface and in its onClick signature. That is noisy and unlike the rest of the code. Refer to it by its simple name, with no change in behaviour.

Today LocationSettingsClickListener implements android.content.DialogInterface.OnClickListener. Its onClick also takes an android.content.DialogInterface parameter, written fully qualified, even though the file already has an import block (android.provider.Settings, MainActivity). The class holds a MainActivity and, as its comment says, ignores which dialog and button fired and always opens the system location settings. Nothing is broken. The long names just make the header and signature harder to read, and they stand out from how other types in the file are referenced.

I want to switch both spots to the short name DialogInterface. For that to compile, the file needs an import of android.content.DialogInterface. I still need to check whether one is already there and add it if not. I also need to make sure no other DialogInterface type in the file or package would shadow it. Only type names change, so the method still overrides the same interface method and the listener opens settings exactly as before. A full build is the real check. Beyond that, a test that clicks the dialog and sees the location settings intent fire should pass unchanged.